The notification cleaner screen no longer compiles: its activity implements the view contract and calls the presenter with method names that no longer match what the presenter uses. Swipe-to-dismiss, the permission prompt and hiding the clean button should work again after a clean-all.

The presenter now calls `view.setContentVisible(false)` when the clean-all stream completes. It calls `view.showPermissionRequest()` when notification listener access is off. The activity still overrides the older names: `setCleanButtonVisible`, `showPermissionGuide` and `getNotificationAt`. Its swipe callback also calls `presenter.onItemSwiped`. So the `@Override` methods no longer match the view interface, and the swipe call targets a presenter method that probably no longer exists. I still need to confirm the interface declarations.

The fix is to rename the activity's methods to `setContentVisible`, `showPermissionRequest` and `getNotification`, and to call `presenter.removeNotificationAt(adapterPosition)` on swipe. The bodies stay as they are: the visibility toggle on `mCleanBtn`, launching `NotificationCleanGuideActivity`, and `adapter.removeAt(position)`. I rename the callers rather than adding shims in the presenter, because one naming scheme is simpler. Since `getNotification` actually removes the item from the adapter, a test should check that a swipe removes exactly that position and that the clean button hides when cleaning finishes.